Several helper methods in MainActivity have names like access$000, access$100, access$200 and long _lambda$... strings. They say nothing about what they do, which makes the ad and startup flow hard to follow and review. Give these helpers short names that state their purpose, such as starting the action, exposing the handler, showing an ad, or reacting to a failed or rewarded ad. Every caller should use the new names, and behaviour must not change at all.

MainActivity has three static helpers that take the activity and forward to it. access$000 calls startAction, access$100 returns the private handler, and access$200 calls showAd. It also has three instance methods with long _lambda$ names. The first runs when an ad fails: it reads AD_TIME_FORCE, which defaults to "true", and may show a dialog offering to show the ad again or exit. The second runs after an ad is rewarded: it clears today's time, records the app time and resets isShow. The third simply calls showAd. The handler's handleMessage and the dialog's listener call these helpers by their unclear names, so a reader has to open each one to learn what it does.

I plan a pure rename. The static helpers become startActionOf, handlerOf and showAdOf, and the instance methods become onAdFailed, onAdRewarded and showAdOnce. I am keeping the static "Of" helpers and not folding them into direct calls. Callbacks in other classes probably depend on them, and a rename keeps the change small and mechanical. I leave every body untouched, including the AD_TIME_FORCE check and its "true" default, so the runtime behaviour stays exactly the same.

Other files still need a look. Any ad callback or listener class that calls access$100, access$200 or the _lambda$ methods has to switch to the new names, or the build breaks. That breakage is actually the useful check: a clean compile shows that no caller was missed. A test for the rename itself adds little. If one exists, it should confirm that the failure path still shows the dialog when forcing is on, and that the rewarded path still resets isShow to false.